When the device updater starts, the device list and the selected device's details stay stale for the first ten seconds, because nothing is fetched until the first polling interval passes. The updater should refresh immediately on start, then keep polling every ten seconds.

Right now `startDevicesUpdater` cancels any previous `updater` job and launches a loop in `viewModelScope` that calls `delay(10_000)` first. Only after that does it read `selectedDevice.value`, call `repository.updateDevices()`, and push the matching entry into `selectedDeviceNewInfo`. So every start or restart of the updater, probably on screen entry or resume, leaves a 10-second gap before the first fetch. Moving the delay to the end of the loop body makes the first fetch happen immediately while keeping the same interval between later polls. That is simpler than adding a separate fetch before the loop, which would repeat the lookup logic. I also update the KDoc to say it polls now and then every 10 seconds.

One edge case matters. Restarting the updater often now triggers an immediate network call each time. Cancellation still works through the suspending delay and through `updateDevices` if it suspends.

A test with a test dispatcher should confirm two things. First, `updateDevices` is invoked at virtual time zero. Second, it is invoked again only after 10 seconds pass.